OptionsDialog2 still uses the old static entry points on AppContext: a `mainFrame` field for its owner window and `getCollection()` for the open database's type. The rest of the UI now reaches the current window and the open database through AppContext's newer accessors. This dialog should do the same, so it keeps compiling and behaves the same as the other dialogs.

Today the OptionsDialog2 constructor passes `AppContext.mainFrame` as the owner to the modal ControlledDialog. The default filename takes its type suffix from `FileChooser.typeName(AppContext.getCollection().getType())`. Neighbouring code has dropped similar calls like `getSession()`, `getInstance()` and `AppFrame.getAllSettings()`. It now uses `AppContext.getDatabase()` for anything about the open database. `getCollection()` probably goes away with that move. I'll switch the owner to `AppContext.getCurrent()` and the type lookup to `AppContext.getDatabase().getType()`. I'm only changing the source of the call, not the filename logic around it.

One edge case is that `getDatabase()` could return null. SearchForm checks for that, but this path never did with `getCollection()`. I should check whether the options dialog can open with no database loaded. I also need to confirm that `getCurrent()` returns a Frame or Window that the ControlledDialog constructor accepts. A test should show that the dialog opens centred over the current window and that the default filename carries the type name of the loaded database.